DismissHandler is hard to read and its class comment is wrong. The comment says modes 0 and 1 need a MainActivity with a g4.m_2 and other modes need an f4.a_2. The code actually casts the payload to Ref.BooleanRef for modes 0 and 1, and to Function0 otherwise. The constructor and onDismiss also use meaningless names like obj, i and dialogInterface. Anyone wiring up a dismiss listener should be able to trust the documented payload types and follow the dispatch without reverse-reading casts. Behaviour must not change.

DismissHandler stores a mode, a host activity and an untyped payload. In onDismiss it switches on the mode. For mode 0 it casts the host to MainActivity and the payload to Ref.BooleanRef and calls onDialogDismissed. Mode 1 does the same casts but calls onSecondaryDialogDismissed. Any other mode casts the host to XeniaEmulatorActivity and the payload to Function0, clears pendingDialog, then invokes the action. The class comment names payload types that the casts never use, so a caller reading it would pass the wrong object and hit a ClassCastException. The local names obj, i and dialogInterface hide what each value is.

I'll make the comment name exactly the cast types: MainActivity with Ref.BooleanRef for modes 0 and 1, and XeniaEmulatorActivity with Function0 otherwise. I'll also keep the note that a mismatch throws ClassCastException. I'll rename the constructor parameter and the locals to payload, mode and dialog, and the emulator local to emulatorActivity. I'm not reaching for stronger typing, such as separate listener classes or generics. That would change the construction sites, and the aim here is readability with identical behaviour. The existing comment about clearing pendingDialog before the action runs stays as it is, because that ordering matters: a dialog the action marks as pending must not be wiped afterwards.

The same renaming applies to the sibling listeners and runnables touched alongside this one, and their comments should match their real branch counts. The call sites that construct DismissHandler don't change, because the constructor signature keeps the same types and order. A test should check three things. Mode 0 and mode 1 each route to the right MainActivity method with the given BooleanRef and dialog. A default mode leaves pendingDialog null when the action runs. A mismatched payload still throws ClassCastException.